The image-slot tables in the short-code and lookup interfaces have opaque names (codes2, codes). Callers such as the scene loader search them by image id to find a slot, but nothing in the name says so. Readers should be able to see at a glance what these arrays hold.

In SceneData, loadImage and a second routine further down both walk ShortCodeTable.codes2 linearly. They stop at the first index whose entry equals the requested image id, or at 61 if there is no match. An index of 61 means "unknown id": the second routine then returns false and changes nothing. So codes2 is in effect a map from slot position to image id, and the comments say as much in words, but the name does not. I am renaming the interface constant to slotImageIds rather than adding a wrapper or helper, because the search loops are simple and the comments already spell out the semantics. The same rename applies to LookupTable.codes, which FrameRenderer searches with a limit of 34. Its field comment and the loadImage comment need updating to match.

The loop bounds (61 and 34), the not-found sentinel and the early-break behaviour must stay exactly the same. Any remaining references to codes2 or codes elsewhere in the project still need a look so that compilation doesn't break. A test should confirm that a known id resolves to the same slot as before, and that an unknown id still yields 61 and a false return.